The purchase screen's click handler talks to the billing library through short, unclear names such as `f`, `n_2` and a bare `a(...)`, so nobody can tell what it builds or launches. It should read in terms of the library's named billing types, so the code stays maintainable.

Today `PurchaseClickListener` takes a SKU detail object typed `n_2`. It builds the flow parameters through a chain of calls on `f`: `a()`, `a(skuDetails)`, `a()`. Then it calls `activity.billingClient.a(activity, params)`. The comment says this starts the purchase flow for the chosen SKU. Nothing in these names says that, though, so a reader has to infer the builder-then-launch shape. The fix is to use the library's real names in the same shape: `BillingFlowParams.newBuilder().setSkuDetails(skuDetails).build()`, then `launchBillingFlow`. The constructor parameter becomes `SkuDetails`.

The behaviour should stay identical. This is a naming change, not a redesign.

Other code has to change in step, because it shares the `n_2` type. `SkuDetailsListener` constructs this listener and implements `p_2`. `ModelTreePurchase` holds a `details` field of that type. I should probably also check that `billingClient` on `PurchaseActivity` is typed so that `launchBillingFlow` resolves. A test should confirm that clicking the button launches the flow with the same SKU's details.